The profile preference screen cannot display the selectable themes. The view gets an untyped list and a profile id, not the theme that is currently selected. Saving a theme or a pinned profile section does not report its outcome back to the view. The screen should show the available themes with the selected one marked, and it should report each save result: success, theme not found, theme unavailable, invalid section, or generic failure.

Today ProfileSectionPreferenceView has setThemes(profileId, sections: List<Any?>). The presenter's renderState passes the state's profileId and an untyped sections list. Nothing in the state or the response carries which theme is selected or which themes exist, so the view can't mark a choice. The callback names are also vague: onNetworkError, onThemeChanged, onPinnedSectionChanged, showLoading and hideLoading. I'll type the data as AvailableTheme. The view method becomes showThemes(selectedThemeId, themes), the state gets themes and selectedThemeId, and ProfilePreferenceResponse gains selectedThemeId, availableThemes and pinnedSection.

The presenter also gets saveTheme and saveProfileSection. Each maps a response code to the outcome it matches, and both route throwables to onGenericError. That is why the callbacks get clearer names like onThemeSaved and onProfileSectionSaveFailed. The generated $$State class must be renamed in step, or it stops compiling. Callers of the old names in the fragment probably need updating too. The state should still start with an empty list, so an early renderState sends an empty list rather than null. Tests should pin down that renderState sends themes before the pinned position, and that each response code reaches the right callback.